The download helper decides how to start its service by comparing the SDK version against a bare number. This is hard to read and inconsistent with the rest of the codebase. The version check should state which Android release it means, with no change in behavior.

In DownloadHelper2, both methods that build an "ACTION_NEW_TASK" intent, one carrying fileInfo and one carrying FileMovieInfo, check Build.VERSION.SDK_INT >= 26. If the check passes, they call context.startForegroundService, and otherwise context.startService. The literal 26 is API level O (Oreo), so I will compare against Build.VERSION_CODES.O instead. The constant is resolved at compile time, so the comparison works exactly as before. Devices on 26 and above still take the foreground path, and older devices still use startService. I am keeping the >= operator as it is, because changing it to > would skip Oreo itself.

The permission helpers are getting the same treatment with JELLY_BEAN and JELLY_BEAN_MR1, and these two call sites are the only ones left in this file. I am not adding a shared helper for the branch, because that would be a structural change and is not needed here. A test could confirm that startForegroundService is still chosen at API 26 and startService at API 25.